Quiz data that contains non-ASCII characters (for example a category description like "Dürer to Miró"), or request text with characters such as "+" or "&", arrives garbled or cut off. Requests should reach the server intact, and replies should be read as UTF-8 text so that accented content shows correctly and the reply is parsed properly.

Right now NRequest builds the POST body as "netRequest=" with postData pasted in raw, so any "&", "+", "=" or non-ASCII character in the query corrupts the form field on the server side. That probably matters for NReadQuery, whose SQL text can contain "+" and ">". On the reply side, the loop calls is.read() on the raw InputStream, so every byte of a multi-byte UTF-8 sequence becomes its own char. It also means the [len] counting in the contentGathered state machine counts bytes, while the server counts characters, so a reply with accented text gets truncated or misaligned. I'll URL-encode postData as UTF-8 and wrap the stream in an InputStreamReader with "UTF-8". Reading characters fixes both the decoding and the length counting in one place, and it is simpler than collecting bytes and converting them afterwards. The encoding exception can't really happen for UTF-8, so I'll route it through ErrorHandler.handleError. Note that body.getBytes() still uses the default charset, but the encoded body is pure ASCII, so that is fine.

A test should check that a description containing ü and ó reads back exactly. It should also check that a query containing "+" is sent correctly. Separately, question text that starts with "[" must not be mistaken for a JSON array by the DAO layer.